Every navigation from the cat info screen (add cat, avatar to cat settings, line chart, bar chart) goes through the router station's generic navigate call, which takes the fragment, a request code and a trailing null argument. We want these screens opened through a simpler, consistent launch entry on the stations. The aim is call sites that are easier to read and less error-prone, while each click still reaches the same destination.

Right now each of the four navigating click handlers in CatInfoFragment builds a station from RouterStations (addCatStation or chartStation, or the settings station with its path, className and catData) and then calls navigate(this, -1, null). The trailing null is noise at every call site. The -1 request code probably means no result is expected. I'm switching these four sites to start(-1, this), which the station types expose or will gain alongside this. It keeps the same request code and the fragment as caller and drops the null. The other files changing with this probably define or adjust that entry point, so I need to confirm its parameter order is (requestCode, caller) and that it resolves the fragment's context the same way navigate did.

The station setup before each call stays as it is: chartType 0 for the line chart and 1 for the bar chart, and catData serialized with AppTools.getGson(). The null-data guards in the avatar and chart branches also stay, so taps without a CatInfoItem still do nothing. I'd test that each of the four clicks launches the expected target with chartType and catData intact, and that -1 doesn't start an activity-for-result.